The generated OpenXR struct bindings have two problems. The javadoc on the allocation factories reads "A XrGoogleCloudAuthErrorResultANDROID…", which is bad grammar because "Xr" is said with a vowel sound. Each struct also exposes a `createSafe(long)` factory that returns `null` for a `NULL` address. For plain value structs like this one, that factory adds API surface without adding meaning. The doc comments should read correctly, and the surplus factory should no longer be part of these structs' public API.

Right now the struct has `malloc()`, `create(long)`, `createSafe(long)` and `malloc(MemoryStack)`. `createSafe` just checks `address == 0L` and either returns `null` or calls the same constructor that `create` uses. The docs on both `malloc` overloads say "A XrGoogleCloudAuthErrorResultANDROID". The same pattern appears in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf and the XrExtent2D types, so the fix belongs in whatever produces these classes and not in single files. I'm dropping `createSafe` rather than keeping it deprecated. A caller that wants the null-on-zero behaviour can write the one-line check around `create` themselves.

The `malloc` bodies stay exactly as they are. Both still call `setterValidation.setNeedsToValidateAllMethodsCalled()`, and `create(long)` still wraps the address with a `null` container. The article changes from "A" to "An" only where the type name starts with "Xr". Removing a public static method can break callers, so I still need to search the project for remaining `createSafe` references on these struct types and confirm nothing else, such as array or buffer helpers or callback wrappers, calls them. A test should check that `create(long)` and both `malloc` variants still produce instances whose setter validation behaves as before. A reflective check could confirm `createSafe` no longer exists on these classes.